On the community builders plaza screen, several things misbehave. After switching to the second tab, tapping it again does not open the full craftsman list; it takes a second re-tap. The star builders' tag rows keep growing, gaining another "level・served N orders" label every time a card is rebound or the page refreshes. The top and bottom banners also attach a new lifecycle observer on every data load, so each refresh piles up observers. I want one re-tap of the current tab to open the list, tags to show the label exactly once, and banner autoplay tied to the fragment only once.

Right now `onTabReselect` compares the tapped position against `selectPosition` and only navigates to `/neighborhood/CraftsmanServiceListActivity` when they match. `selectPosition` starts at 0 and is never updated in `onTabSelect`. The existing comment says it changes only in the reselect path, but the logic in that branch still needs a check. Either way, after moving to tab 1 the first re-tap doesn't match. The fix is to record `selectPosition = position` at the top of `onTabSelect`. Then the field always reflects the current tab and a single re-tap navigates. The comment in the reselect handler also needs updating so it stops describing the two-tap behaviour.

In the star builders adapter's convert, `list1` is the very list returned by `item.getTag_list()`. Appending the level/served label to it mutates the model. Every rebind from scrolling, notify, or rebinding the same bean adds another label. I'll copy it into a new `ArrayList` before appending, so the model stays untouched and each bind shows the original tags plus one label. One edge case: if `getTag_list()` can return null, the copy constructor throws. The old code would also have thrown on `add`, so the behaviour is no worse, but I should probably check where the bean is parsed. I should also confirm `ArrayList` is imported.

For the banners, `showFleaMarketTopBanner` and the bottom-banner method each chain `addBannerLifecycleObserver(this)` after `setAdapter`. These run on every presenter callback, including pull-to-refresh, so the fragment's lifecycle gets another observer each time. That probably means start/stop fires multiple times, and the observers stay registered. I could guard with a boolean flag, but the cleaner fix is to register once in `initData`, next to the RecyclerView setup. That's where the views are configured a single time, and both `banner` and `bannerBottom` exist there. The show methods then only swap adapters and, for the bottom one, set visibility and the click listener. The top banner's javadoc should say the lifecycle binding happens in initData.

Once that's done, a banner whose adapter arrives later still autoplays according to the lifecycle, because the observer is already attached before any data comes in. The bottom banner hidden with GONE for an empty list keeps its observer. That matches today's effective behaviour, just without duplicates. The click listener still indexes `bannerBeans` from the closure of the latest call, which is unchanged.

Nothing outside this fragment needs to change. The presenter calls the same view methods with the same signatures.

Tests should pin three things. Selecting tab 1 and reselecting it once triggers navigation with `order_by` set to "created_at". Binding the same builder item twice yields tag lists of identical size, and the bean's own tag list is left unmodified. Calling the banner show methods repeatedly leaves exactly one lifecycle observer per banner.